The feedback screen's fields have names that describe the wrong thing. The view named as the title is really the submit button. The page-size field holds no page size: it records whether a load is a pull-to-refresh reload or a load-more append. The refresh flag only decides whether the loading dialog appears. Anyone reading the screen or its listeners and callbacks is misled. I want each name to say what the field does, with the screen behaving exactly as it does now.

In FedBackActivity, titleText is bound to fedback_title_text and given FedBackSubmitListener, so it works as the submit control. pageSize is set to 2 by FedBackRefreshListener and FedBackSubmitCallback, and to 1 by the load-more footer in FedBackItemClickListener. FedBackLoadCallback reads it as a mode. A value of 2 calls addItems(messages, true), a value of 1 calls addItems(messages, false), and any other value adds nothing. A failed load in mode 1 decrements pageIndex. refreshable only gates loadingDialog.show() in loadFeedback and dismiss() in the callback, and both refresh and load-more set it false. I'm renaming these to submitButton, loadMode and showLoading. I'm also updating the Javadoc on the refreshable field and the comments in the listeners and callback so they use the new names.

The integer mode seems to invite an enum or named constants. I'm keeping the plain int with the same values 1 and 2, though, so every comparison and assignment stays as it is and the work remains a pure rename. The layout id fedback_title_text stays unchanged. titleText is private, so only the activity touches it. loadMode and showLoading are package-level fields, so every listener and callback that assigns or reads them has to change in the same step, or the build breaks. The build is the main check. A behavioural test should confirm that refresh sets mode 2 with page 1 and no dialog, and that tapping the footer moves to mode 1 with the next page. It should also confirm that a failed load-more steps pageIndex back, and that a successful submit reloads page 1 in mode 2.